The greeting-maker tests reach their menu along their own copy of the route into the festival module: app start, hub, festival tile, plus their own tap helper. That duplicates the festival tests' path. They also miss the FileProvider root reset the festival tests get, so a test that shares a greeting image can resolve paths against an earlier test's storage. The greeting tests should follow the festival path and start each test with fresh storage roots.

Today GreetingMenuTestBase extends AppTestBase. Its greetingMenu builds SplashActivity and waits for the next started activity. It then builds StartPageActivity, taps festival_layout, follows into FestivalActivity, taps cv_photoframe and follows into CustomeCatActivity. It also defines a static tap that clicks and idles the main looper. FestivalTestBase probably already offers festival() and a matching tap, so this is duplicated code. The duplication also means the greeting tests skip FestivalTestBase's @Before that clears FileProvider's static sCache. FileProvider keeps the roots it resolved first for the whole process, but each Robolectric test gets its own external storage. A greeting test that writes a file and shares a content URI can therefore point at a stale directory.

I'll make GreetingMenuTestBase extend FestivalTestBase, let greetingMenu start from festival() and only add the photo-frame tap and follow, and drop its own tap and the imports that become unused. Rather than relying on the inheritance for the cache reset, I'll move the sCache clearing into AppTestBase's setup, using ReflectionHelpers, so every test that touches FileProvider starts clean. I'll then remove the @Before from FestivalTestBase. A greeting test should pin down that a saved-and-shared image resolves to the current test's storage even when it runs after another test.